The feed settings menu has no working button for switching the feed's layout between the expanded and threaded views. The menu shows a layout choice, but nothing acts on it. That leaves people stuck in whichever layout they already have. Tapping the layout action should flip the shown layout to the other one, record the new choice in the menu's own layout state so the menu reflects it, and then let the settings screen react through its existing mode-changed callback.

Today BranchedAction is a Function0 built only for the poll close picker. It holds a PollCloseOption, the custom date, the selected duration, a Context and the dialog-visibility state. Its invoke stores the option into selectedDuration, hides the dialog, and goes on to special handling when the option is CUSTOM. FeedSettingsScreen needs a zero-argument click action for the layout toggle. Rather than add yet another small class, I'll give BranchedAction a second constructor. It will carry the screen's onFeedModeChanged callback, the FeedController2, a read-only State holding the current FeedLayoutMode, the MutableState the menu writes to, and the page's FeedFilter. This mirrors what is being done to FeedModeAction, which gains a second constructor plus a feedMode field for the scope buttons.

Each constructor sets the other branch's fields to null, and invoke dispatches on whether layoutMode is non-null. That check has to come first, because the poll branch would otherwise dereference a null selectedDuration. On the layout branch, THREADED maps to EXPANDED, and anything else, EXPANDED included, maps to THREADED. The result goes into layoutModeState, then onFeedModeChanged runs and Unit comes back. The poll path keeps its existing steps after that check. I'll keep controller and feedFilter as fields even though the toggle itself doesn't read them yet, so the screen can pass its context through unchanged. FeedFilter is a new small data class that carries the stored items and whether the page is the following feed.

A test should cover several things. Invoking the layout action from THREADED should write EXPANDED, and from EXPANDED it should write THREADED. The callback should fire exactly once, after the state is set. Separately, the poll constructor should still update the duration and close the dialog, with no change to behaviour for either the CUSTOM or the non-custom options.